Submitting the new-patient form does not behave as users expect. The screen never shows a spinner while the patient is being saved, and a failed save never shows an error. The birth date the user types is not the one sent to the server. The email and gender values may also land in each other's slots in the request. Submitting should send the typed birth date, with email and gender in their proper places. The button should switch to loading during the request, and any failure message should appear. Success should still open acquisition with an empty photo queue.

Right now `NavigateToInfoAcquisition` reads the date from `viewModel.dateOfBirth` and passes `gender` before `email` when it builds the patient request. It publishes `ActionState.Loading`, `ActionState.Done` and `ActionState.Failure` to `viewModel.selectedOption`. On success it clears `photoQueue.items`. The screen no longer looks at `selectedOption`. `ValidateButtonSection` and the error effect observe `viewModel.uiState`. They treat only `ActionState.Loading.INSTANCE` as loading and react to `ActionState.Error`. The view model now exposes `uiState`, a `birthdate` flow holding the ddMMyyyy digits, and `formValid`. So this class has to write to `uiState` using the `Loading.INSTANCE`, `Done.INSTANCE` and `Error(message)` forms, or the spinner and error toast never fire. The date has to come from `birthdate` so it matches what the form validates with `isValidBirthdate`. I'm placing `email` before `gender`. That is probably the order the request constructor declares, but I still need to confirm it there. The photo queue's collection is probably named `photos`, and its other callers need a look too.

I'm keeping the existing parsing. The input is ddMMyyyy, the output uses the literal-Z pattern, and unparseable input becomes an empty string rather than an exception. Validation should normally block bad dates anyway. A test should pin down that "25121990" produces "1990-12-25T00:00:00.000Z". It should check that email and gender sit in the right request fields. On success, `uiState` should go Loading then Done, `navigateToAcquisition` should fire, and the queue should be empty. On failure, `uiState` should end as Error carrying the localized message.